The topic details screen has several reply-list bugs. The delete button sometimes stays hidden for the topic's own author when matching by account name. When loading fails, the pull-to-refresh or load-more spinner keeps spinning and later actions misbehave. Loading more when the last page is only partly filled shows the same replies twice. After posting a reply, the refreshed replies can overwrite the wrong rows, often on the first page. The list should stay accurate, without duplicates or misplaced rows, and should recover cleanly after a failed load.

The author check compares `dto.getAuthor()` with `AppModel.getAccount()` using `==`, which compares string references rather than contents. Two equal account names from different sources will usually fail that test, so the delete button only appears through the author-id branch. I'll use `equals` and guard against a null author, because the author field may be missing in the response. The id comparison stays as it is.

On message 1056 the handler only shows the "加载失败" toast. The list's refresh and load-more states are never stopped, `footerProgressBar` stays visible, and `isRefresh`, `isMore` and `isReply` keep whatever value they had. The next successful response then goes down the wrong branch of the result handling. The failure path should stop both list animations, hide the progress bar and clear all three flags.

For load-more, `pageIndex` is `replyListData.size() / pageSize`, so a partly filled last page is requested again, and its rows are simply appended. That is where the duplicates come from. One fix is to filter incoming rows by pid. Cutting the list back to `pageIndex * pageSize` before `addAll` is simpler and matches the page semantics, and it also picks up replies that changed on that page. I'll clamp the start with `Math.min` against the current size so `subList` cannot throw if the list is shorter than expected. I'll update the comment on the load-more computation so it says the page replaces its shown rows.

The reply merge loops over `replyListOld` to find a matching pid, then calls `replyListData.set(i, post)` with that same index. The old page's indices are relative to that page, not to the whole list, so a match probably overwrites a row near the top. Searching `replyListData` itself keeps the index and the target list consistent. The comment before the reload should then describe merging into the shown rows. Whatever still fills `replyListOld` probably needs a look, since the merge no longer reads it.

A test should check five things: the delete button shows for a matching account string that is a distinct object; a failed load clears the spinners and flags; load-more on a partial page leaves no duplicate pids; a reply merge on a later page updates only the row with the same pid; and replies not already shown are still handled.